The video player controller's listener interface has callbacks with a stray "2" suffix: onPrepared2, onCompletion2, onError2 and onInfo2. Anyone implementing the listener has to use these odd names, which do not match the player events they relay and read like leftovers. The same pattern shows up in other callback interfaces, such as the drawer and grid scroll callbacks. The callbacks should have plain names that mirror the player events: onPrepared, onCompletion, onError and onInfo. While tidying this, the bare API-level numbers in the system-UI checks should become named version codes so their intent is clear.

Today VideoPlayerController implements the IMediaPlayer callbacks and forwards each one to its OnVideoPlayerListener. Completion goes to onCompletion2, error to onError2, info to onInfo2, and prepared to onPrepared2 after it calls videoView.start(). The suffix adds no meaning, since no unsuffixed variant exists on that interface, so it is only noise for implementers. The same file uses raw numbers for API levels: 11 in the supportsSystemUi check, and 11 and 14 in the @TargetApi annotations on the system-UI helpers and hide().

I'll rename the four interface methods to onPrepared, onCompletion, onError and onInfo, and update the forwarding calls to match. onCompletion, onError and onInfo then share names and signatures with the controller's own IMediaPlayer overrides. That is fine because they live on separate types, and the call still goes through the listener field. onPrepared has no parameters on the listener, so it stays distinct from the controller's own prepared callback. Forwarding behaviour stays exactly as it is. onError still returns true no matter what the listener returns, and onInfo still returns false, so the listener's booleans remain ignored, as the existing comments say. Playback still starts before the listener is notified.

For the API levels I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants resolve to the same values, so the gating behaviour doesn't change. I won't change the checks themselves.

Every implementer of OnVideoPlayerListener has to be renamed at the same time, or it won't compile. Implementations marked @Override will fail loudly, and any without it would still fail to compile for lacking the renamed methods, so I need to look through the project's implementations. The same clean-up covers GridAdapterHelper.ScrollCallback.onScrolled2 and the drawer listener's onDrawerClosed2/onDrawerOpened2. It also renames DrawerController.setCheckedMenuItem to replaceMenu, which is what it actually does. A test should pin down that each player event reaches the correspondingly named listener method. It should also check that the prepared path calls start before notifying, and that onError and onInfo keep returning true and false whatever the listener answers.